The audit-build login screen's view model does not match the backend anymore. Login now takes a username and password, not a mobile number and SMS code. Registration no longer asks for a mobile number. Password reset now needs the SMS verification code. Until these match, audit users cannot log in, register or reset their password.

Right now AuditLoginViewModel passes login(mobile, smsCode) to the repository's y method, and a comment there says login is by SMS. register sends username, password and mobile to A. resetPassword sends only mobile and newPassword to B. The repository ql is changing to y(username, password), A(username, password) and B(mobile, code, newPassword), so every one of these calls stops compiling or carries the wrong meaning. I am renaming the login parameters to username and password and dropping the now-wrong SMS comment. I am removing mobile from register, and adding a code argument to resetPassword.

One thing is easy to get wrong. I am keeping resetPassword's public order as mobile, newPassword, code so existing callers only insert an argument before the callback. The repository's B, though, expects mobile, code, newPassword. I have to swap the two when forwarding, or the code and password trade places silently, since both are Strings. Every screen that calls these three methods needs updating. A test should check that B receives the code in its second position.